The action-trigger helper for the AICA experience screen is typed with unclear, opaque names for the Compose state and the coroutine scope. Its signature reads as cryptic. Readers and callers can't tell what it accepts or returns, so it should use the real, readable Compose and coroutines types.

Today actionTriggerCoroutine takes its trigger as u1_2<*> and returns a suspend lambda with receiver C_2. The body reads actionToTrigger.value and branches on whether it is a NonEmptyLoadState or an EmptyLoadState, with any other value a no-op. Nothing in it depends on those names except through .value and the receiver type, so these are really androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope. I'll swap the imports and the two types in the signature and leave the when body as it is. Keeping the original names behind typealiases would still leave the cryptic forms readable elsewhere, so I won't do that.

Callers need to match. The activity casts the remembered effect to suspend C_2.() -> Unit and holds the composition scope as C_2. Those casts should become CoroutineScope as well, and the same renaming should happen in the other files that import these types. F_2 stays unchanged, since I'm not sure what it is. A test should check that the lambda still reads the state's value when it runs, not when the lambda is built.